ConcatenatedTimeline, and the playback code around it, refer to ExoPlayer types and methods by short, meaningless names such as a_2, a0_2, j() and q(). Nobody can tell from these names that they mean a concatenated timeline base class, a Timeline, a window count and a period count. That makes the class hard to read, review and test. The code should use ExoPlayer's real, descriptive names throughout, and its behaviour should stay exactly the same.

ConcatenatedTimeline extends a base class named a_2 and stores its children in an array of a0_2. While building, it adds up each child's q() and j() into period and window totals, and it overrides j() and q() to return totalWindows and totalPeriods. Nothing in those names says what they are. Only the way they are summed and the totals they return suggest that j is the window count and q the period count. I am switching to AbstractConcatenatedTimeline, Timeline, getWindowCount() and getPeriodCount(). Renaming inside this file alone is not an option, because the overrides have to match the superclass. TimelineSource.getTimeline() also has to return Timeline, or the assignment into timelines[index] breaks. The same renaming runs through the listener, Bundleable and rating code, and in the test's anonymous Timeline, so everything has to move together.

The logic stays as it is. Offsets are recorded before the counts are added, so each child's offset is the sum of the children before it. The uid map is still filled with plain put calls, so a repeated uid ends up mapped to its last index, as the comment says. A test should build sources with known window and period counts and check three things. The totals should be the sums, the offset arrays should be prefix sums, and a duplicate uid should resolve to the later index. I still need to check that no other callers use the old j() and q() names.